In BaseRechargeFragment, the field that holds the request for the list of recharge options is named `balanceRequest`, and so is its doc comment. It does not fetch a balance. Anyone reading `onResult` may think they are handling balance data. The field name should say that it holds the recharge-list request, and behaviour must stay exactly the same.

Right now `requestRechargeList()` creates a `FetchRoomListRequest`, stores it in `balanceRequest`, and runs it through `NetSceneQueue`. In `onResult` the identity check `balanceRequest == request` routes the reply. That branch then casts the inner response to `RechargeListResponse` and reads the recharge result. So the field only ever carries the recharge-list fetch. The word "balance" is just a misleading label sitting next to `payOrderRequest`. I'll rename it to `rechargeListRequest`, which matches the method that fills it. The alternative would be renaming the request class, because `FetchRoomListRequest` is also an odd-looking type for this purpose. That reaches beyond this fragment, though, so I'll leave the type alone. The same kind of naming cleanup is happening in WithdrawCashRecordsFragment, where `swipeView` becomes `swipeController`.

The field is `protected` and the class is abstract. Subclasses may read `balanceRequest` directly, so I need to search the concrete recharge fragments and update any references there. Otherwise they will fail to compile. I'll update the doc comment on `requestRechargeList()` as well, so it names the new field. Logic stays the same: the identity comparison, the cast and the `getRcode() == 0` handling are untouched. A test only needs to confirm that a successful reply to the stored request still fills the list, and that a reply to some other request is still ignored.